In DispatchRunnable, every library-backed kind from 0 to 3 is commented out. Its constructors and run() branches are never built, so the runnable cannot finish a transport-runtime scheduler job or deliver a Firebase event to its handler. Kind 3 also refers to message types that do not match the real Firebase events API. I want kinds 0 and 3 built and working against the real public library types. Kinds 1 and 2 should stay disabled, because they depend on library internals. The companion TaskDispatcher is getting the same treatment for its event-store cleanup kind.

Today DispatchRunnable keeps kinds 0 to 3 entirely inside block comments. That covers the constructors taking a JobInfoSchedulerService with JobParameters, a SingletonProvider or ItemBuffer with a ResultHolder, and a Map.Entry with a Message, plus the matching cases in run(). Only the app's own kinds, such as kind 4 for showing a chat message, are compiled. The comment claims all four kinds copy library lambdas that can't be built. That is only true for some of them. Kind 0 needs only JobInfoSchedulerService and JobParameters, and its case ends by calling jobFinished(jobParameters, false). Kind 3 only looks up a handler in a map entry and calls handle on it.

The real blocker is narrower. Kinds 1 and 2 mirror Firebase components' OptionalProvider and LazySet. Those are package-private and reach private fields, so they can't be built from here. Kind 3's problem is different: it names messaging.Message and messaging.MessageHandler. I'll switch it to the public com.google.firebase.events.Event and EventHandler. The constructor becomes (Map.Entry, Event), and the case casts the entry's key to EventHandler and calls handle with the Event. I'll move the comment boundaries so that only kinds 1 and 2 stay commented, in both the constructors and run(). I'll also rewrite the leftover comments so they say why exactly those two are excluded. I'd rather not copy internal types locally to revive 1 and 2, because that would diverge from what the library actually runs.

Several edge cases need care. The casts in case 3 assume the entry's key really is an EventHandler and the argument an Event. A mismatched caller fails with a ClassCastException at run time, not at compile time, so the constructors are the only typed entry point. I still need to check that JobInfoSchedulerService and JobParameters resolve through live imports. The unchanged lines don't show that for certain. The tail of case 0 between the casts and jobFinished also needs a look to be sure it compiles outside the comment. The same goes for any other callers of the old Message-typed constructor.

TaskDispatcher changes in step. It implements SynchronizationGuard.CriticalSection, and a new EventStore constructor sets kind 1, for which execute() calls cleanUp(). Kind 2's WorkScheduler branch is commented out and returns null. Tests should pin down three things. Kind 0's run() calls jobFinished with false on the given service. Kind 3 passes exactly the constructed Event to the entry key's handle. Kind 1 of TaskDispatcher calls cleanUp() on the store.